The hospital details screen computes the distance to the user and shows it as "距离您 … 公里", but its local variables are named mm, bbbb and bbbb23, which say nothing about what they hold. Give them descriptive names so the calculation can be read and maintained, without changing what users see.

The method converts the arc length s to kilometres by dividing by 1000. It wraps that value in a BigDecimal and rounds it to two places with ROUND_HALF_UP. It then makes distance_tv visible and sets its text to "距离您" plus the rounded value plus "公里". Every step is fine except the names. mm suggests millimetres, which is the opposite of what it holds, and bbbb and bbbb23 carry no meaning at all. This matches other cryptic locals I am cleaning up elsewhere, such as cc, lll and aaa. I rename the three to kilometres, kilometresDecimal and roundedKilometres, and change nothing else.

I deliberately leave the arithmetic alone. That includes the rounding step on s just above and the BigDecimal built from a double. That step probably deserves its own look, but mixing a behaviour change into a rename would make both harder to review. All three variables are local to this method, so no other code has to change. A check should confirm that distance_tv still shows exactly the same string for the same coordinates as before.